The host network control plane status processor throws an exception when the sync command output's first line has no colon-separated value, for example an unexpected format. It should report the status as Unknown instead. When the value is unrecognised, the log should also show the actual value.

The code splits the command output on newlines and then splits the first line on ":". It then reads syncArr[1] without checking anything. If the first line has no colon, the split gives a single-element array and indexing [1] throws ArrayIndexOutOfBoundsException, which stops the processor instead of reporting a status. The guard for outputArr.length is a cheap safety net. String.split on a non-empty string can still return an empty array, for example when the string is only newlines, and the check costs nothing. I return ControlPlaneSyncStatus.Unknown and log an error when fewer than two parts come back. This follows the existing early return of Unknown just above, so I don't wrap the code in a try/catch.

The default branch also has a bug. It logs syncArr[0], which is the label, not the value that failed to match. It should log the trimmed, lowercased syncArr[1]. Tests should cover three inputs: a first line with no colon, which should give Unknown without an exception; the recognised "no" value; and an unrecognised value, which should give Unknown.